Deleting only the first occurrence of a repeating event that is limited by a count adds an extra occurrence at the end of the series. For a daily event set to occur twice, deleting today's occurrence should leave only tomorrow's. Instead, an occurrence also shows up the day after. Deleting one occurrence must never lengthen the series, or the user's calendar ends up with events they never created.

When the deleted occurrence is the first one, the delete path in AppointmentsByDayScreen moves the event's START forward to the next remaining date. It keeps the length by setting END relative to the new start, then stores the repeat rule and commits. The rule's COUNT is left alone. COUNT is counted from START, so moving the start forward while keeping the same count pushes the series one step further out. The excepted date that used to sit at the head of the series no longer uses up any of the count.

I will lower COUNT by the number of except dates that fall at or after the old firstDate and before the new start. Those are exactly the skipped occurrences that now lie before START. I count them rather than just subtracting one, because several deleted occurrences at the head may be passed over at once. A rule with no count throws FieldEmptyException, and that case simply keeps its unlimited repeat. The test creates a daily rule with COUNT 2 starting at midnight today and deletes today's occurrence. It then checks that tomorrow still has an occurrence and the day after has none.